When an order push comes in and the user already has several order screens open, no notification shows up at all. The push is silently dropped, so the user never learns about the new or updated order. This seems to happen only when the count of open order screens is more than the handful the receiver expects, for example when the order list has been opened twice. Whatever the number of open order screens, an order push should always show a notification, and tapping it should open the order on top of the order list.

In LeanCloudPushReceiver, the branch that builds the order notification counts open order screens into `count`. It then picks a notification with `count == 1`, `count == 2` and `count == 3`, and each branch shows it with `new Intent[]{i, iOrder}`. No branch handles a count above three, so in that case `NotificationHelper.showNotification` is never called and the push disappears. The count can pass three when one kind of screen, such as OrderActivity, is open more than once, so the assumption that there are at most three is wrong. The same chain appears in two places in the receiver, and both need the fix. Changing the last check to `count >= 3` in each place is the smallest change. Every count from three upward then gets the same intents the three-screen case already uses. I'd rather not rework how the count is built, because the branches differ only in their condition.

In the receiver test, `tappingAnOrderPushOpensTheOrderOverTheOrderList` should first create OrderActivity several times with Robolectric so that the count goes past three. It should then check that the first saved intent still targets OrderActivity with the expected `transType`. The `push` helper also needs to assert that the notification list is not empty before it reads the last entry. Otherwise a dropped notification shows up as an index error rather than a clear failure.